Every branch of the main navigation action begins with a bare reference to a boolean constant on the main activity, and that reference does nothing. The constant exists only for this. Drop the dead statements and the unused constant so the navigation code reads honestly, and keep the behaviour exactly as it is.

In `MainNavigationAction.invoke`, each `when` branch for indexes 0 through 3, plus `else`, starts with `MainActivity.DEFAULT_FLAG` as a standalone expression statement. Its value is never assigned or passed anywhere. Each branch then does the real work: it posts `false` to `activity.mainModel.enabled` and then acts, for example navigating through `m_2.Q` to `ClockSkinActivity`, `FloatWindowActivity` or `WidgetActivity`, or in the `else` case toggling the screen between portrait and landscape. The comment already says each branch clears the flag before leaving, and the `postValue(false)` call does that. The constant reference only misleads a reader into thinking it matters.

I'll delete the five bare references. I'll also remove the `companion object` holding `DEFAULT_FLAG` from `MainActivity`, since it is probably used nowhere else, though I still need to search the project to confirm. I considered wiring the constant into `postValue`, but a named `false` adds nothing over the literal here. Behaviour doesn't change. A test should check that every index, including the `else` case, still posts `false` before navigating or, for `else`, toggling the screen orientation.